Right now `updateClientCapability` treats the ConfUI singleton itself as the capability object. It checks `ConfUI.getInstance()` for null, sets the interpret flags on it, and passes it to the SDK's `setClientCapability`. ConfUI is now meant to hold its client-capability state separately, so the interpret switches from the login config cache should go to that capability. The SDK should receive that capability, not the whole UI singleton, so it gets a clean capability description.

Today `updateClientCapability` guards on `ConfUI.getInstance()` being non-null. It then reads two switches from `USGLoginConfigCache`, `getEnableMmrInterpret` and `getEnableAudienceInterpret`, and treats only a value of exactly 1 as enabled. It sets the two flags on the ConfUI instance and calls `NativeSDK.getConfMgrApi().setClientCapability` once with that instance. So ConfUI doubles as the capability carrier. Since ConfUI now exposes a dedicated capability through `ConfUI.getSupportCapability()`, every use here should move to it. That means the null guard, both setters and the argument to `setClientCapability`. Mixing the two would set flags on one object and send another.

I am routing everything through `getSupportCapability()` rather than caching it in a local, to keep the shape of the method unchanged. That assumes the accessor returns the same object on each call, which I still need to confirm, along with whether it can be null before ConfUI is set up. The semantics stay the same: exactly 1 enables, anything else disables, and the SDK call happens once after both flags are set. Other callers of `setIsSupportMmrInterpret`, `setIsSupportAudienceInterpret` and `setClientCapability` elsewhere probably need the same move, and the SDK signature may need to accept the capability type. A test should check four things: nothing is pushed when the capability is null, switch values 1, 0 and others map correctly, both flags are set before the single SDK call, and that call receives the capability object.